When an indent is repeated after prices arrive from the server, the stored amounts can come out wrong. Whole-number prices or GST percentages appear to be stored as integer text, so amounts computed from them are truncated by integer division. Repeated indents should carry correct, non-truncated amounts.

In the repeat path, for each goods number I find the matching JSONObject in goods and pass g.optString("Price") twice, plus g.optString("GSTPercentage"), to db.repeatIndentRequestedAfterReceivingPriceFromServer. If the server sends a whole number, optString gives text like "20" with no decimal point. The database method probably builds its SQL from these strings, and SQLite then treats them as integers. A GST calculation such as price times percentage divided by a whole number then loses its fraction to integer division. A whole-number GST value can cause the same issue.

I could change the SQL in the database helper so it casts to REAL. But that method is shared, so the smaller fix is at the call site. I'll convert with optDouble and String.valueOf, which always gives decimal text such as "20.0". I'll compute price once and reuse it for both price arguments. A missing field would give "NaN" from optDouble, and I still need to check how the database copes with that. A test should repeat an indent with whole-number price and GST and check Amount, GSTAmount and TotalAmount in indentreceived.